The string constants that hold the lexer context values have inconsistent names. Most end in "Key", as if they were map keys, and the start state ends in "Literal". These values are lexer context states, not keys or literals. Anyone reading the context union types, the lexer's dispatch on the current context, or the published constants like LEXER_START is misled about what the values mean. I want the ten context constants to have one uniform name that says they are contexts, applied everywhere they are referenced. Nothing about what the lexer does should change.

This file builds the finite member types for the lexer's context union, and it does that in two places with the same body. Each block puts one BString into a LinkedHashSet and wraps the set in a BFiniteType with names like "$anonType$LEXER_LITERAL$_0" and "LEXER_LITERAL" and the mask 6. The values come from ten classes in the constants.strings package. Nine of them are called Lexer…Key (LexerReservedDirectiveKey, LexerLiteralKey, LexerBlockHeaderKey and so on). The tenth, for the start state, is called LexerStartLiteral.

The trouble is only in the naming. These strings are context tags, the same values the lexer compares against state.get(ContextLiteral.value) when it picks a scanning routine. Calling them "Key" suggests they index into a map, and "Literal" on just the start state hides that it belongs to the same group. A reader of either construction block, or of the lexer's nested isEqual chain, has to check each class to see that they all describe one thing. Renaming all ten to Lexer…Context (LexerStartContext, LexerTagHandleContext, etc.) makes the pattern obvious.

Since Java ties class names to file names, this is a rename of the classes themselves, not an alias. I'm not leaving the old names around as thin wrappers, because that keeps the confusion this change is meant to remove. The cost is that every import and every use has to move together. Here, that means the ten imports at the top of the file and the twenty `.add(...)` calls across the two member-type blocks. The anonymous type names, the labels like "LEXER_START" and the flag value 6 stay as they are. The rename must not change any identity that the runtime sees.

Other places need the same update. The lexer's dispatch chain on contextType, the other Context union type class (where I'll also rename its createMemberTypes parameter from memberCache to memberTypes so it matches this file), and the identifier constant classes such as LEXER_START and LEXER_LITERAL all use these names. LEXER_START and LEXER_LITERAL also have header comments that name the backing class, so those comments must follow the rename. Any other identifier constant classes for the remaining contexts probably need the same edit, and I'll search the whole project for each old class name so none is left behind. A leftover reference will show up as a compile error, not a silent bug.

The main edge case is class-initialization order and value identity. Those identifier classes say they publish the same BString reference the backing class holds at init time. As long as each renamed class keeps exactly the same string value, the finite types built here still hold the values the lexer compares against, and equality checks keep working. I have to be careful not to swap two values when renaming ten similar classes. For example, TagPrefix and TagHandle sit next to each other in both files, so each Context class must keep the string its Key or Literal predecessor held.

For tests, behavior is what matters. The existing lexer tests that cover each context should pass unchanged. It's also worth one check that each identifier constant, for example LEXER_START.value, is reference-equal to its matching Lexer…Context.value, and that each union member type accepts exactly its own context string. That catches a crossed rename right away.